When a quick-start widget is saved from the widget detail screen, the two quick-start providers are persisted through different save calls. The bar editor uses one name and the grid uses another, for what should be the same "store the chosen icons with the saved widget" step. The save flow needs one consistent icon-saving step for both widget types. It must run whether the user adds a widget or edits one, so neither type loses its chosen icons.

In the detail activity's save branches, the code checks the config view's type. For a QuickStartBarEditProvider it calls saveMyWidget(), and for a QuickStartGridProvider it calls saveIconsToWidget(). This happens in three places: the edit-and-add-to-desktop path (case 1, MODE_EDIT only), and the MODE_ADD and MODE_EDIT arms of case 0. The bar provider is being reworked in the same effort. It now extends BaseWidgetConfigView over a ResourceConfigEntity instead of BaseWidget over WidgetConfig2, and it reads its app bars through getters. So I am aligning both providers on a single method, saveIconOnSaveMyWidget, and calling that at every site. Each site then reads the same and states its intent: save icons as part of saving the widget.

I am keeping the two separate `is` checks and not lifting the method into the base class. The shared base for both providers probably still needs a look, and other config views may have nothing to save. The order stays unchanged at each site: the icon save runs before presenter.queryWidgetAndNotify or updateWidgetAsync, so the presenter sees updated state. Both provider classes must actually define the new method, and any other caller of the old names needs updating. A test should pin down that add and edit of both bar and grid widgets call the icon save exactly once before the presenter call, and that non-quick-start views skip it.